When paying by M-Pesa from the Lipa payment screen, the app takes the payer's number from the account's stored phone field. The wallet's M-Pesa number is really the account's login name, so the confirmation dialog can show the wrong number, or none. The STK push can also go to the wrong handset. Both the dialog and the payment request should use the login number.

The Lipa payment screen reads the payer number in two places, and both call listener.getAccount().getPhone(). The confirmation MessageDialog formats it through AppUtils.formatPhoneNumber for the "from %2$s" slot. submitMpesaPayment passes it as the phone argument to TransportApiClient.payQrMpesa. For these accounts the number that identifies the M-Pesa wallet is the login name, and the phone field can be empty or differ from it. So the user confirms, and is charged through, a number that may not be the wallet's, or the push request is rejected. The fix is to read getLoginName() at both sites so the prompt and the request always agree. I'm not adding a fallback to getPhone(), because mixing the two sources would bring back the mismatch.

Edge cases: if the login name is not in phone form, for example an email, formatPhoneNumber may render oddly. I still need to check how accounts are created to confirm that login names are phone numbers. Other callers of getPhone() in the payment flow probably need the same review. A test should pin down two things for an account whose phone and login name differ: the dialog text shows the formatted login name, and payQrMpesa receives the login name.